The content providers set up their URI matcher with a bare -1 and build insert results through throwaway locals and unclear names. The matcher's "no match" intent should read plainly, and the insert paths should be cleaner, with no change in behaviour.

In LogProvider the static UriMatcher is built with a literal -1 as its root code. That value is UriMatcher.NO_MATCH, so passing the named constant makes clear that unmatched URIs give no-match without changing what match() returns. The insert method stores ContentUris.withAppendedId(RecordLogColumns.CONTENT_URI, _id) in a local returnUri only to return it on the next line. Returning the expression directly removes the noise. The failure path that throws SQLException and the surrounding catch stay as they are.

The same two patterns occur in CategoryProvider and CourseProvider, so I clean those up the same way for consistency. Elsewhere I rename vague locals like id1 and rowId0, and drop a needless (Cursor) null cast. Nothing observable should change. A test that inserts a record log row and checks the returned URI ends with the new row id would pass. A test that an unknown URI path matches NO_MATCH would pin down the matcher.